Several places in the codebase store a value in a local variable only to use it once on the next line, such as a dialog that is created and then shown, or a list or intent that is built and then returned or sent. Tidy these so the code reads more directly, with no change in behaviour.

In AccessibilityToggleListener's click handler, the dialog returned by ColorPickerDialog.createDialog is put in a local named dialog2 and then shown on the next line. The local has no other use, and it is the only reason the android.app.Dialog import is there. I will call show() directly on the result of createDialog and drop that import. I am keeping ToggleCallback and the resolved strings as named finals because they make the long argument list easier to read. Nothing else in this file seems to need Dialog, but once the import is gone I still need to confirm the file compiles.

The same pattern shows up elsewhere, so I am cleaning it up there too. RemainingTimeClickListener, LoadAppsTask, MainActivity, ConfigStore and CoreService each have a single-use local that can be inlined in the same way, and ShortcutItemClickListener has a local copy of its activity field that can be dropped. Each of these only inlines or drops a local, so the order of calls and the arguments stay the same. Because behaviour does not change, no new test is needed. A quick manual check is enough: the accessibility confirm dialog should still appear and its callback should still fire.